Two story editor tests each spell out the same steps. Both add a paragraph from the full editor's menu, tap the photo that now follows it, and check that it previews as the first photo. One test covers the new-article editor and one the star-article editor. The copies can drift apart, so a fix to one could miss the other. I want the sequence written once and used by both tests, with each test still checking exactly what it checks today.

The test aPhotoAfterAParagraphPreviewsAsTheFirstPhoto opens the full editor through tv_text2 and taps iv_add and then iv_text. It feeds back "一段话" as the result and taps the photo's iv_photo_full. It then checks that photo_pos is 0. The delete test on StarArticleEditActivity repeats all of this inline before it deletes rows. I want a private static helper that takes the activity and the RecyclerView. Both editors expose mBinding.recyclerView, but they are different classes. Passing the list in and typing the editor as plain Activity lets one helper serve both without a shared base type. Everything the helper uses needs only Activity: findViewById, shadowOf, receiveResult. The first test then just signs in, builds its editor and calls the helper.

One small difference: the delete test currently reads the list after clicking tv_text2, and it will now read it before. mBinding.recyclerView is probably the same view either way, so the later rowShowing and childWith calls on that list should still work, but I should check that the menu click does not rebind it. The helper must keep the assertion on photo_pos, so both tests still check the preview position. I also need to confirm that row 2 is still the photo in both editors. The delete steps that follow stay unchanged.